Transferring an equipped item to another character sometimes does nothing. When the unequip step finishes quickly, or when it fails, the transfer never starts and the caller is never told. Transfers of equipped items should reliably go ahead after a successful unequip. When the unequip fails, the listener waiting on it should receive an error result so the flow can finish instead of hanging.

In the transfer path, when transferStatus is 1 the code calls equipOrUnequipItem(item, false, false) and only afterwards registers the API action listener that chains into performTransfer. If the unequip reports back before setApiActionListener runs, the completion goes to a null or stale listener and the transfer is lost. The fix is to register the listener first, then start the unequip. The failure branches inside the unequip logic show a snackbar but never call mApiActionListener. One is the failed action result; the other is the "Cannot find an eligible replacement item… (Code: 158)" case. So the listener set by the transfer path is never cleared on failure and stays attached for later actions.

I'll call onApiActionCompleted("error", …) in both branches. The failed-result branch passes actionResult.getErrorDescription(); the no-replacement branch passes the message it already builds. The transfer listener already nulls itself and only proceeds on "success", so error results just clean it up. A test should pin down two things. First, a synchronous unequip completion still triggers performTransfer. Second, both failure paths deliver "error" and leave no listener behind.